The album and playlist detail destinations are defined as nested classes inside the MusesRoute interface. Because that interface is sealed, every route has to live in that one declaration, so these two destinations cannot be defined or reused on their own. The album and playlist detail routes should become standalone types. They must still be valid MusesRoute entries, still save and restore with the back stack, and still carry exactly the same fields. Saved navigation state and the screens that open these routes must keep working.

Today MusesRoute is a sealed interface. AlbumDetail and PlaylistDetail are final nested classes in it, each with a public constructor, a mask-taking constructor for the generated serializer, and a Companion that returns its serializer. MusesRoute$PlaylistDetail$$serializer is typed as GeneratedSerializer<MusesRoute.PlaylistDetail>. It writes platform at element 0, and deserialize finishes with new MusesRoute.PlaylistDetail(bitMask0, platform, playlistId, title). Because the interface is sealed, these routes cannot leave it, so I drop the sealed modifier and move the two classes out as AlbumDetailRoute and PlaylistDetailRoute in unnamed.

In this serializer I only retarget the generic parameter, serialize's parameter, deserialize's return type, and the constructor call to PlaylistDetailRoute. I keep the class name MusesRoute$PlaylistDetail$$serializer, its descriptor and the element indices, so encoded state keeps the same shape. Renaming the serializer too would spread the change further for no gain. The mask-first argument order has to stay exactly as it is. AlbumDetail's constructor takes albumId first and the mask second, so I must not copy one shape onto the other. The new type probably needs the same missing-field check on the mask that the old nested class did. That is worth a look.

Other places follow. MusesRouteSerializer's subclass list needs the new classes. HomeOpenLambda and any other call sites that build these routes need updating. PlaylistDetailRoute needs a companion that returns this serializer. A test should round-trip a PlaylistDetailRoute through MusesRoute.Companion.serializer() and check that platform, playlistId and title survive. It should also check that input missing a required field still fails.